The forgot-gesture path in GestureVerifyActivity still calls a gesture-info setter, a state-clearing helper and a relogin dialog listener under names that no longer match the helpers it should use. Point it at the matching helpers so it compiles and keeps its behaviour.

Right now, when the user forgets their gesture password, the code first turns off auto-login on userInfo. It then writes empty gesture info through setGestureInfo and persists it with accountService.updateUserGesture. Next it calls clearGestureState and shows the relogin alert wired to ReloginDialogListener. The debug message says this step drops the auto-login flag and the gesture password before going to login. The related classes in this batch move to new names together, so these three call sites probably point at names that are going away. Their likely replacements are resetGestureInfo, clearLoginState and ResetDialogClickListener, and I still need to check that each exists with the same signature.

I only swap the names. The arguments stay the same: the empty strings, "false" and "0". The ordering stays too: auto-login off, reset, persist, clear, then alert. The title, message and button text are unchanged. A test should use a logged-in user. It should check that autoLogin ends up false and the gesture fields are cleared and saved. It should also check that tapping the relogin button still leads to login.